Analytics calls across the activities pass bare integers as the message type to AnalyticsManager.sendEvent: 3 for a failed QR scan, 11 for YouTube playback, 8 for DLNA playback, 105 for surveys. Nothing in MirroringActivity says what 3 means except a comment. We want each call site to state which event it reports, so readers don't have to guess and the codes can't drift apart between files.

In MirroringActivity, both failure paths for a scanned code call AnalyticsManager.getInstance().sendEvent(scanResult, 3). The first is the failed prepare before the toast. The second is the unparsed target info before the warning dialog. Only a comment explains that 3 is a message type. ScanActivityForSmallQRCode, MirrorScreenActivity and YouTubeActivity repeat the same literal for the same failure. That spread is the real risk: a typo or a renumbering would quietly misfile events, and no one would notice. So I want to reference named constants on NeroMessage, the model class in the service.model package that probably owns these message types. I'll use EVENT_SCAN_QRCODE_FAIL here.

A local constant in each activity would be shorter, but it would duplicate the numbers again and defeat the point. Keeping them on the message model keeps one source of truth. The constant must still equal 3, or the receiving side would misread these events; that is the thing a test should pin. What gets sent and when stays the same; only the code's name changes. I also need the import, and the comment should lose its mention of "type 3". The other activities get the same treatment with their own constants.